A routine being built or edited is kept as a draft only in memory, per fitness session service instance. The routines list looks for an unsaved draft in the device's draft store, so it never finds one. The draft should land in that same store and be cleared from it once the routine is saved. That way an unfinished routine can be restored.

Right now getUnsavedDraft reads the "draft" key from the "draft_shared_prefs" SharedPreferences on the SDK context. It parses the JSON into a FitnessSessionTemplateEntity. DraftsRoutineManager, though, writes drafts into a WeakHashMap keyed by the service instance. Nothing ever writes that preference, so getUnsavedDraft returns null even while a routine is mid-edit. I want the writes to go through the same store the read uses. I'll give the service saveDraft, clearDraft and hasDraft beside getUnsavedDraft, all sharing one private accessor for the preferences, so the file name and key sit in one place. saveDraft serialises the template the reverse way from how the read deserialises it, and I'll check that round trip keeps the name. The manager then just delegates, and its WeakHashMap and locking go away. I'll make saveDraft and clearDraft open, like getUnsavedDraft, so test fakes can override them. I'll write with apply() rather than commit, since autosave runs on the main thread.

A test should open a routine in edit mode and first see no draft. After the looper idles, the draft should come back named "Leg day (Copy)" and hasRestorableDraft should be true. After clearCachedRoutine, getUnsavedDraft should return null again. One thing I still need to check is whether clearCachedRoutine really reaches clearDrafts.